The Flurry analytics wrapper calls the SDK through short names whose meaning is unclear, such as a_2.g, a_2.f, a_2.c_2 with methods e, b, c, f, and a listener b_2 with a method a. Nobody can tell from the code which call logs an event, which ends a timed event, or what each configuration setting does. The wrapper should use Flurry's documented agent class, builder and listener interface, with the same behaviour, so the code can be read and checked against the SDK docs. Tests should assert on those documented names.

Today LogEvent calls a_2.g(eventName, timed) when params is null and a_2.f(eventName, params, timed) otherwise. LogTimedEventEnd picks a_2.c or a_2.d the same way. Initialisation makes an a_2.c_2, calls e(true), b(true), c(10L), f(debugMode ? 2 : 5), d(listener), a(app, appKey), and then a_2.h(app). The inner class SessionStartListener implements b_2, and its a() sets sessionStarted. The behaviour is fine. The trouble is that none of these names says what it does, so I map each one to the documented call. g and f are the two logEvent overloads, c and d are the endTimedEvent overloads, and the builder calls are withLogEnabled, withCaptureUncaughtExceptions, withContinueSessionMillis, withLogLevel, withListener and build. h is onStartSession, and the listener callback is onSessionStarted.

The raw levels 2 and 5 are Log.VERBOSE and Log.WARN, so I use the android.util.Log constants rather than the bare numbers. The level then reads as intent and the values stay the same. I keep 10L for the continue-session setting exactly as it is. I also keep the null-versus-empty rule: only a null map takes the no-params overload, and an empty map still goes through the overload that takes params. I update the comment so it no longer refers to f. SessionStartListener stays a non-static inner class so its callback sets the flag on the LDXFlurry that created it, and I reword the Javadoc to use the new method name.

Other code has to move with this. ServicesTest should import FlurryAgent and assert on FlurryAgent.apiKey, sessionStarted and the recorded events. The expected strings become "logEvent(level, {n=3}, true)", "logEvent(menu, false)", "endTimedEvent(level, {n=3})" and "endTimedEvent(level)", which pins both overload choices for each method. The reset in HostStart becomes FlurryAgent.reset(). The test double for FlurryAgent probably needs to provide those fields, reset, the builder and the listener interface, and that still needs a look.